Every component wrapper asks ComponentFactory for its implementation with a bare string id such as "6" or "2". Nobody can tell which number means which component, and a typo silently fetches the wrong one. These lookups should use readable, shared names so that wrong ids are easy to spot.

Right now OtherComponent.init() calls createComponent("6") and casts the result straight to IOther. The other wrappers do the same thing with their own literals: "1" for auth, "2" login, "3" pay, "4" get-info, "5" float view, "7" app. Each mapping lives only in the head of whoever wrote it. The casts are unchecked, as the comment in KPApp says, so a mistyped id would fail at runtime with a ClassCastException, or quietly load the wrong component. I want named constants in one public place, KPSuperConstants in the api package, and every wrapper should use them. I prefer that over a private constant in each class, because the factory and any channel-side code probably need the same ids too.

The constants have to keep exactly the current string values, "6" for TYPE_OTHER and so on. Otherwise the factory's lookup, which I still need to check, stops matching. Each wrapper except LoginComponent needs the new import. A simple test should assert that each TYPE_* constant equals its old literal, so the behaviour stays the same.